In BitwiseOperatorPuzzle, some names say the wrong thing. The first parameter of init is called difficulty, but callers pass a room id. The display item fetched in init is held in a local called puzzle. These names should say what the values are, so readers don't misread them. Behaviour must stay exactly the same.

BitwiseOperatorPuzzle.init takes an int named difficulty and forwards it to super.init. Sibling puzzles like BinaryIndexedPuzzle get the same rename, so BaseIndexedPuzzle.init probably treats that value as a room id. That is worth a quick check before I commit to the name. Later in init, the PlaceableItemInstance returned by getPuzzleDisplay is stored in a local called puzzle. Inside a puzzle class that reads as though it were the puzzle object itself, when it is the display that gets the "image" data URL from drawPuzzle.

I'm renaming the parameter to roomId and the local to display. This is a pure rename: same types, same null check, same try block that logs failures and leaves the display without an image. Changing the parameter's meaning or adding a separate field would go beyond what's needed. Nothing outside init has to change, because Java parameter names don't affect callers. Existing tests should pass unchanged. At most, a test could confirm that the display still receives its image.